UnilateralLevelView still calls Java-style setter methods on its accessible layer level view and blocking cover. The other components are moving to Kotlin properties, so these call sites should use property assignment. That keeps the view consistent and lets it compile once the setters go.

Right now UnilateralLevelView pushes the negative and positive enabled flags into binding.accessibleLayerLevelView through setNegativeEnabled and setPositiveEnabled. It pushes the blocking state into binding.blockingCover through setState. Those components are probably being reworked to expose isNegativeEnabled, isPositiveEnabled and state as Kotlin properties. If so, the explicit setter calls either fail to compile or read as legacy style, so I'm switching these sites to property assignment.

Order matters here. The enabled flags must still be mirrored only after both halves are settled, and before onButtonStateUpdate fires. The blocking cover must still get its state before updateAccessibilityLayerVisibility runs. Plain assignment keeps that sequence. I still need to confirm that the property setters in the other components keep the side effects the old methods had, such as refreshing visuals. A test should check that after a level update the accessible layer's enabled flags and the cover's state match the inputs.